The view-binding classes look up their required child views through `v0.v`, a helper imported from Firebase Crashlytics' internal model package. These binding classes shouldn't depend on Crashlytics internals for a basic lookup. They should use the standard view-binding lookup instead, and a missing child should be reported exactly as it is today.

Today `ItemAdPartnerBinding.bind` finds `tv_ad_partner` and `tv_privacy_policy_url` by calling `v0.v(rootView, id)` and casting the result to `MaterialTextView`. If either child is null, it breaks out of the `missingId` block, leaving `id` set to the child that failed. The helper comes from `com.google.firebase.crashlytics.internal.model`, and its name gives no clue about what it does. Crashlytics internal classes are not an API this layer should lean on. I'll swap in `ViewBindings.findChildViewById`, the lookup that view binding itself provides, and keep the casts and the `missingId` flow unchanged.

The same swap is needed in every sibling binding: LayoutNoDataPlaceholder, FragmentContactAccountPicker, FragmentPartnersDialog, DialogLoading, LayoutTapToContinue, LayoutAttention and LayoutInformation. LayoutAttention assigns the result without a cast. That works only if the new call returns a generic type, which the compiler will confirm. After that, I need to check that no remaining file still imports `v0`. A test should inflate each layout without one of its children and pin down that the missing-view error names that child's id. Since lookups run in order, the first missing child is the one named. A test should also show that complete layouts bind with non-null fields.